When a narrow picture in the picture viewer is zoomed only slightly past its starting size, a double tap does not bring it back to its starting box. The picture stays stuck at the enlarged size. A double tap should always restore the start box, however small the zoom.

In `DragImageView`, the restore animation picks a step from `did`, the difference between the current width and the start width. Growing back uses a fixed 8 px step. Shrinking uses `-did / 30`, so the gap closes in about 30 steps. When the extra width is small, say 20 px, that step is below 1 px in size. The positions are cast to int on each move, so a fractional step rounds away and the edges never move. I will bound the step with `Math.min(-1, ...)` so every shrink step moves at least 1 px. Large gaps keep their roughly 30-step pace. With `did` exactly 0 the step now becomes -1 instead of zero. I still need to check that the animation stops at the start box in that case and does not overshoot.

The test opens a 200×300 bitmap and waits for layout. It then places the view at 50..270, which is 20 px wider than the expected start box of 60..260. After two taps it must settle back at left 60 and right 260. That pins down the small-gap case that hangs today.